In the accelerometer handling of SensorWallpaperEngine's onSensorChanged, two local variables are written in upper-case constant style (CUR_SENSOR_UPDATE_TIME, DIFF_SENSOR_LAST_UPDATE_TIME). That makes them read like static constants and makes the throttling and shake-speed math harder to follow. Please rename them to ordinary camelCase local names that say what they hold. Behaviour must stay exactly the same.

At present, onSensorChanged reads System.currentTimeMillis() into CUR_SENSOR_UPDATE_TIME and subtracts lastSensorTime to get DIFF_SENSOR_LAST_UPDATE_TIME. Only when that difference exceeds 100 ms does it update lastSensorTime, read the three axes and compute shakeSpeed. That value is the absolute change in the summed axes, divided by the difference and multiplied by 10000. The logic is fine. The problem is that the all-caps names look like fields or constants, which misleads anyone reading the throttle and the division. I'm renaming them to currentTime and elapsed. Those names match the existing comments, which talk about readings being "apart" and a divisor that is never zero.

This is purely a naming change. Both variables are locals inside the accelerometer branch, so nothing outside this method refers to them and no other file needs touching. I keep the types as long, keep the strict "> 100" comparison, and keep the same expression order in the shakeSpeed calculation so the numeric result does not shift. A test only needs to confirm that behaviour is unchanged. Readings 100 ms or less apart should still be ignored. The worked example in the comment, 4.5 over 110 ms, should still give roughly 409 and cross the 400 threshold.